The baby level detail screen still calls the old general API entry point for its sheet detail, collection status and collection toggle. The rest of the reading features already go through the read service. These three calls need to move to the read service's matching endpoints so every reading feature talks to one consistent API surface.

Today BabyLevelDetailActivity sends three requests through Api.getInstance(). getSheetDetail(sheetId) fills a SheetDetailBean. getSheetCollectionStatus(sheetId) and updateSheetCollection(sheetId + "", cancel ? 0 : 1) both return CollectionStatusData. The other reading screens, which already call Api.getReadService(), are being moved onto renamed methods. Examples are getRepeatTopics, getReadCards and postWordCardScore. This activity is the odd one out. The read service names for these three are getSheetDescriptions, getStudySheetLikeStatus and setStudySheetLike. "Collection" is called "like" there.

I only change the service and method at each call site. The arguments and the response types the BaseApiListener is typed with stay the same, and so do the success and failure bodies. The loading flags in requestState stay as they are. The read service methods probably need to exist with matching parameter and return types, so I still need to check that before I rely on them. Whether the old methods on Api.getInstance() can go depends on other callers, and that still needs a look. A test should pin down three things. The detail is still parsed into SheetDetailBean. The like status is still read correctly. The toggle still sends 0 when cancelling and 1 when adding.